On the company rules screen, searching and then pulling to refresh breaks the filter. The list shows the whole reloaded set instead of only the matches, and a long press to delete can remove a different rule from the one pressed. After a reload during a search, only matching rules should show, and actions should hit the rule tapped.

When result 329 comes back from the pull-to-refresh, the handler ends the refresh indicator and hides the progress bar. It then gives the new ruleImages list to the adapter through setFilesList and notifyDataSetChanged. That replaces whatever filtered list was showing. The rows on screen now come from the full list, but with isSearchStatus still true, the click and long-press handlers probably index searchList. So a press at a row position can point at another rule, and that rule gets deleted.

The simplest fix is to re-run the existing search after the list is refreshed, whenever isSearchStatus is set. I call SearchDataChange with the current exittxt text, so searchList is rebuilt from the new data and the adapter shows it again. I still need to check that SearchDataChange rebuilds searchList from ruleImages and updates the adapter itself. The test should search, add a matching rule on the backend, and pull. It should then check that only the matches show, the new one included, and that a long-press delete removes exactly the rule pressed.